Opening an offered (gifted) article through an invitation link shows the wrong screen. When the article is still pending and both an invitation token and an article id are present, the user gets the comment sheet instead of the offered-article dialog, so they cannot accept or decline the gift. Opening that dialog in this case is what's wanted.

Today OfferedArticleDelegateImpl launches a coroutine in sliceScope and reads articleStatus when the coroutine runs. If the status is Pending and both the token and the article id are non-null, it calls navigation.openCommentSheet with the token as invitationToken and the xiti ch1 as screenName. That is simply the wrong destination: a pending invitation needs the offered-article dialog so the user can accept or decline. The delegate also reads articleDelegate.article, but the article lives in cachedArticle on ArticleDelegateImpl. I'm making cachedArticle readable there with a private setter. Both StatusArticleDelegateImpl and ArticleDelegateImpl are generic, so the constructor needs StatusArticleDelegateImpl<A>. That should fit if AbstractArticleClassic is a NewArticle, which is probably the case but is worth a quick check.

I'll call openOfferedDialog with tokenId, articleId and articleCh1. The ch1 comes from the same localArticle snapshot used for the id, rather than reading the delegate a second time. The gift-offer navigation in WithGiftInvitationDelegateImpl becomes openOfferDialog so the two names stay distinct. A test should pin that Pending with a token and an id opens the offered dialog with those values, even when ch1 is null. It should also pin that a non-Pending status, a null token or a null article id opens nothing.